The booking flow carries its own copies of three small pieces: the effect that answers the map's request to set the pickup or destination, the effect that sends the flow back to the route step once it is past it, and the restart lambda for the booking flow screen. Each appears to duplicate a class the project already has for the same job. That means two places to keep in sync and a risk of them drifting apart. The flow should rely on one implementation of each, and its visible behaviour should stay the same.

Today `StopRequestEffect` checks whether `request` is non-zero. If it is, it calls `openRouteStep` with the selection, pin-adjusted, route-search and flow states, then calls `onHandled`. Its `kind` and continuation are stored or passed but never read. `LoadingStepEffect` reads the `PassengerFlowState`. If the step is TIME, CLASSES or CONFIRM and `isRouteLinesEmpty` is false, it resets the flow to `PassengerFlowState(BookingStep.ROUTE, null)`. Its comment speaks of the route failing its checks, yet the condition tests for non-empty route lines. That mismatch needs a look before I assume the replacement is equivalent. `BookingFlowScreenRestart` only forwards its twenty-odd fields to `BookingFlowScreen` with `changed or 1`.

I would rather point the users at the existing classes than keep the local copies. In the file that uses these names, I import `ResetBookingFlow`, `AutoAdvanceFlow` and `RouteSearchScreenContent` under the old names, so the call sites stay as they are. `RouteSearchScreenContent` currently calls `RouteSearchScreen`, so it has to call `BookingFlowScreen` to act as the restart lambda. Its argument list and the `196609` mask still need checking against `BookingFlowScreen`'s real parameters. The other two classes probably match the deleted behaviour, but I still need to confirm they keep the same conditions and constructor shapes.

Tests should cover several cases. A non-zero stop request opens the route step and invokes the handler exactly once, and a zero request does nothing. When the step is TIME, CLASSES or CONFIRM and route lines are non-empty, the flow returns to ROUTE with a null payload. Other steps, or empty route lines, leave the flow alone. Finally, recomposing through the restart lambda reaches `BookingFlowScreen` with the same arguments.